The generated-style view binding classes for our popups and bottom sheets, including the upselling popup, implement an in-project `ViewBindingHolder` interface and look up child views through a `ViewFinder` helper. Another binding uses unclear helper names for the same job. None of these are the standard AndroidX view binding types. That keeps them apart from any code or tooling that expects `androidx.viewbinding.ViewBinding`, and it leaves us maintaining a duplicate helper. The binding classes should be standard AndroidX view bindings, while keeping the same lookup behaviour and the same error reporting when a required view is missing.

Today `UpsellingPopupBinding` implements `ViewBindingHolder`. Its `bind` method resolves each required child with `ViewFinder.findChildViewById(rootView, id)`. It records the id before each lookup and breaks out of the labelled `missingId` block on the first null, so the exception names the first missing view in lookup order. The parent RelativeLayout is simply the root view cast, and it is not looked up. The class already returns its root through `getRoot()`, which fits the AndroidX `ViewBinding` contract. The fix is therefore to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (View, int) arguments and returns null when the view is absent.

I am swapping the import and the call site rather than keeping `ViewFinder` as a thin wrapper. A wrapper would keep the parallel type alive, and the point is that these classes become ordinary AndroidX bindings. The lookup order, the casts, the null checks, and the `break missingId` flow all stay exactly as they are. The first-missing-view reporting therefore does not change, and neither does the root-view shortcut for `upsellingPopupParentRelativeLayout`.

The same edit goes into the stop info bottom sheet, signup popup and Black Friday popup bindings. The signup popup's optional `signupPopupDescriptionLinearLayout` lookup must still not set `id` or break. Further files probably need the same change, and the build must declare the androidx viewbinding dependency. Once nothing references `ViewBindingHolder` and `ViewFinder`, they may be removable, but callers still need a look first. A test should inflate `R.layout.upselling_popup`, bind it, and check that every field is non-null and that the parent layout field is the same object as `getRoot()`. It should also bind a root missing one required id and assert that the exception names that id.